The version-code lookup that the update check in the unbound main screen relies on lives in the base library's AppInfoUtils. It should move into the app's own utility layer next to the other helpers this screen uses, so the check no longer depends on the base library. The update check itself should behave exactly as it does now.

Today MainUnBindActivity imports AppInfoUtils from app.lib.base.util only to call getVersionCode(this@MainUnBindActivity) in the update check. The server's intCurrentVersion and intLowestVersion are compared against that value, and a value of 0, whether installed or reported by the server, counts as unknown, so no update check runs. I am pointing the call at ActivityUtils in app.util, which sits beside ActivityStack, BluetoothHelper and ToastUtils. I am not keeping a thin wrapper around the base-library class, because that would leave the dependency in place.

ActivityUtils.getVersionCode has to keep the same contract: it takes a Context and returns an Int, and it must return 0 when the version can't be read. Otherwise the zero guard stops protecting against bad comparisons. Other callers of AppInfoUtils probably need migrating too, and I should check whether AppInfoUtils can then be removed. A test should pin down that getVersionCode returns the installed version code, and that it returns 0 when the package lookup fails.